The view binders are split across two helper APIs, `ViewFinder` (imported from both `o` and `common`) and `ViewInjector`, and they implement differently named interfaces. ContactItemHolder's binder still uses the old one. Every binder should target the same API so the binding code stays consistent and maintainable.

ContactItemHolder$$ViewBinder currently imports o.ViewFinder, implements ViewFinder.ViewBinder<T>, and its bind takes a ViewFinder.Finder. The body casts the target to ContactItemHolder and resolves mImgAvatar through findRequiredView and castView. The sibling binders are moving to o.ViewInjector, using ViewInjector.ViewBinder<Object> with a ViewInjector.ViewFinder parameter. Leaving this one on the old types would keep the old API alive just for it.

I'll make the binder implement ViewBinder<Object> instead of ViewBinder<T>. bind already takes an Object target and casts it explicitly, so the generic T on the interface adds nothing. The cast means a wrong target still fails with ClassCastException. The body only calls findRequiredView and castView, so ViewInjector.ViewFinder probably needs to offer both with the same signatures. That is worth checking, along with whether the old ViewFinder class can be deleted once no binder uses it. A test should bind a ContactItemHolder against a layout that contains the avatar id and assert that mImgAvatar is populated.